LazyFactory's switch still carries a second branch that builds a library property list from o5/L5 types, unrelated to swipe-to-delete. Only the swipe path is ever used, and the dead branch ties this class to unrelated internals. It should hold just the swipe-delete behaviour.

Today the switch on kind in LazyFactory has two arms. Case 0 casts first to SwipeRenderer and builds a SwipeDeleteCallback from its data as the Context, with second and third cast to SwipeActionLambda. The default arm casts first to o5.e_2, checks its target, pulls a property list from o5.k_2 and calls target.c with a value taken from o5.a_2. That arm drags in types that have nothing to do with swipe handling. As far as I can tell SwipeRenderer is the only place that constructs LazyFactory, always with kind 0, but I still need to confirm that across the project.

Rather than leave the second arm as dead weight, I keep the swipe logic under default, so every kind now builds the swipe callback. I move the library branch verbatim into its own companion class so it is not lost. Any caller passing a non-zero kind would now hit the SwipeRenderer cast and get a ClassCastException, so I search once more for other constructors. The List import may now be unused here. A test should check that kind 0 still returns a SwipeDeleteCallback wired to the renderer's data and both lambdas.